A pay response whose body is empty or blank, or whose "Data" is an explicit JSON null, cannot be parsed into a PayMessage today. Such replies should read as an ordinary failed response with empty data, not break the caller. The init response has the same problem and needs the same fix.

Today PayMessage.fromJson hands the string straight to Gson. An empty or whitespace body makes Gson return null, so the next access to payMessage.jsonData throws. A "Data": null is worse. Gson reads it as JsonNull, which cannot be assigned to a field declared as JsonObject, so deserialization probably fails before my code ever runs. Checking for null after the fact cannot catch that. So I'm widening jsonData to JsonElement so the JsonNull lands in it. Then I normalise: a null result becomes a fresh PayMessage, and a JsonNull jsonData becomes an empty JsonObject. That happens before the second fromJson fills data. Any other code that relies on jsonData being a JsonObject still needs a look, including the getter that turns it into a JSONObject.

InitMessage gets matching handling. Its data field is a typed object, so Gson already sets it to null, and I only replace it with an empty InitData. Its class comment should say that "Data" is the exception to explicit nulls replacing field initialisers.

Tests should parse {"Result":false,"Msg":"no","Data":null} and a blank body for both classes. For PayMessage they should expect isResult false, getOrderId null and a JSON object of length 0. For InitMessage they should expect getAppId null.